Every time the main screen is created, it plants another Timber debug tree, for example when the app reopens or a test opens the main screen several times. Log lines are then printed more than once. Only one debug tree should ever be active, however often the main screen is created.

At present, MainActivity's onCreate calls Timber.plant(Timber.DebugTree()) without any check. The Timber forest is global to the process, so each new instance of the activity adds one more tree. The menu test in this file probably shows the effect: it opens MainActivity once for each button in the screens map, so the process ends up with several trees and each message is logged several times. Moving the planting into an Application subclass would be the tidier fix, but that is a larger change. The smallest fix is to guard the call in onCreate with Timber.treeCount == 0, so a tree is planted only when the forest is empty.

One edge case needs care. If some other code plants its own tree first, the guard skips the debug tree, so I still need to check whether anything else plants trees. For the test, the navigation test already opens MainActivity repeatedly. After the loop I can assert that Timber.treeCount equals 1, which pins down that repeated creation leaves exactly one tree. This also depends on nothing else in the test setup planting a tree.